Switching stations from the player's station list leaves the Minimize notification pointing at the old station, so tapping it reopens the wrong one. Reopening the player on the station that is already playing also cuts off and restarts the stream. The notification should reopen the playing station, and a running stream should keep going.

When a station is picked in the list, the handler sets mSelected to the item position and then calls startupPlayer and changeStation. mStationID is not updated there, and Minimize's notification reopens the activity on mStationID, so after a switch it goes back to the earlier station. I'll assign mSelected and mStationID together at that point. changeStation stops the service's player whenever mMediaPlayer is non-null. When the player reopens on a station, the list probably reports its first selection right away, which runs this path and restarts a stream that was already fine.

I'll make changeStation skip the stop-and-restart when the player is already playing and its getStreamStation name equals mFMStation's name. I compare by station name, not by object reference, because the objects may differ across the favourites and main lists. A paused or errored player still gets restarted. Tests should check that a favourite tap starts the right stream and that, after a switch, Minimize's notification reopens the station that is now playing.